Releasing the mouse mid-drag can leave a component short of the pointer. With coalescing or smoothing on, the last drag position is still waiting for the timer at release, and it gets dropped. The component should end exactly where the pointer was let go, in both modes.

In the release handler, DTComponentMover clears fInitialLocation, fDragStartPoint and fDragPoint straight away. A comment there says a pending coalesce timer that fires after release sees a null fDragPoint, so dragComponent does nothing. That avoids a stale move, but it also throws away the move to the last drag point. If that move was still queued when the button came up, the component stops at an earlier spot. With smoothing, it probably stops part of the way there, since smoothing moves a quarter toward the pointer on each step.

The fix is to call dragComponent() in the release path before the fields are cleared. The pending move is then applied while fDragPoint still holds the last drag position. A timer that fires later still finds null fields and does nothing, so there is no double move and the timer logic stays as it is. I'll update the comment to say this.

The test drives two movers on the EDT, one coalesced and one smoothed. For each it sends a press, one or more drags, and a release. It reads the location right after release, before any timer can fire, and checks that the component is already at the final pointer position.